Navigating the SQL statement history can land on the wrong position. When two history entries compare as equal, for example the same statement text executed twice, moving forward or back jumps to the first matching entry rather than the one the user actually selected.

In shiftCurrentEntry, currentPos is set from m_statements.indexOf(entry), plus one when moving forward, and then gotoEntry is called. indexOf relies on equals, so if StatementHistoryEntry treats entries with the same content as equal (probably by statement text; its equals still needs a look), the position always resolves to the earliest equal entry. That breaks navigation whenever a statement appears more than once in the history.

I want an identity lookup instead. I'll add a small helper that scans m_statements and returns the index where the stored reference is the same object as entry. If nothing matches by reference, it falls back to indexOf, so behaviour for entries not held in the list stays as it is today, including -1 when nothing is found at all. Changing equals itself would be riskier, since other code may depend on it. A test should add two equal entries, shift to the second one, and check that currentPos points past the second entry, not the first.